After purchases are handled, the next stages get an inconsistent purchase list. The path where everything is already acknowledged passes the stale input list, while the acknowledge path re-reads purchases itself. Both paths should hand on one freshly read list.

In PurchaseAcknowledger, a successful acknowledgement emits `new BackgroundTask(billingManager, 0).call()`, which re-reads purchases. A non-zero response code calls `emitter.onError`. PurchaseHandler, when nothing is left to acknowledge, emits the original `purchases` it was given. So what reaches TaskCallback depends on which branch ran. Rather than add a re-read to PurchaseHandler as well, I will do the re-read once in `handlePurchases` with `.map(acknowledged -> new BackgroundTask(this, 0).call())` after the acknowledging flatMap. Both emitters then send only `billingManager.lock` as a signal, and the acknowledger drops its now-unused `List` import.

The acknowledger's failure branch changes too: it will log and return without calling `onError` or `onComplete`. Its comment must say this plainly. Whether that emitter can then stay open needs a look. Tests should check that both branches give the re-read list downstream, not the input, and what the failure path emits.